The challenge screen's view model still imports its repository and cache types from the old packages (challengecache, repository, workcache). Those classes now live in other packages under new names. The view model needs to build against the current locations, and its existing field and parameter names should stay as they are.

ChallengeViewModel takes a PkApiRepository, a PkCache and a PkWorkCache through its constructor. The imports point at challengecache.PkCache, repository.PkApiRepository and workcache.PkWorkCache, which are the old locations. The classes have moved to app.cachekey.CacheConfig, network.pk.PkRepository and app.work.WorkCacheRepository. VoteViewModel is being moved to two of the same targets by aliasing the imports. I'll follow that pattern here and import each new class under its old simple name with `as`. That keeps the constructor signature and every call site in this file unchanged, and it stays consistent with the sibling view model. Renaming every usage would be more churn for the same result.

The catch is that an alias only covers the name. VoteViewModel had to switch from voteLiveData/save to lazyFirst/saveCache and cast response.body(), so the renamed classes probably have different members too. I still need to check each pkCache and pkWorkCache call, and each repository call and its response type, in this file. The DI wiring that builds ChallengeViewModel also needs a look. A compile of this module plus a test that constructs the view model with the new types should cover it.